Tapping a role's avatar should save the avatar locally and then open the theme screen with the package data. Today the save task's download calls use unclear one-letter method names (c, a) that probably do not match the Glide API the project builds against. It also passes the package under an extra key that the theme screen probably does not read. So the flow fails to build or opens the theme screen with no data.

In doInBackground, ThemeImageSaveTask downloads the image through a chain of Glide.c(context), then a(imageUrl), then a(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get() for the cached File. The purpose of those names is unclear. What the chain needs to do is plain: Glide.with(context).load(imageUrl).downloadOnly(...).get(). I keep Integer.MIN_VALUE for both dimensions, which probably asks for the original size, and I keep the cast to File and the catch that leaves imageFile null. I only fix the calls and don't switch to another loader, so the caching and threading stay as they are.

In onPostExecute, both branches build an Intent for InteractiveThemeSecondActivity and put the package JSON under "INTERACTIVE_THEME_DATA". The null-file branch opens with the network image, and the other copies the file to locality_img_url first. I rename the key in both to "question_info", which is probably what the theme activity reads. I still need to confirm that in its onCreate, along with any other caller that opens that screen with the old key. RoleClickListener already creates the task with the view, the role_pic URL, the activity and the package, so its call does not change. A test should check that both the success path and the download-failure path start the theme activity with the package JSON under "question_info", and that it parses back to the same package, with isFromActivity and interactive_theme_index intact.